The shared callback dispatcher that backs many of the app's listeners still calls helpers whose names (such as b_2.a, n2.f_2.h, K.j_2.a, E4.p_2, fragment.v) say nothing about what they do. Several of the classes it depends on, including the main screen's drawer handling, the account and pay-history fragments, the earn-money activity and the sign-in storage, are being moved to readable types and names. The dispatcher must build against those types and keep its current behaviour: drawer closing, fragment results, reward crediting, cache sizing and clearing stored sign-in data.

Right now CallbackDispatcher picks its behaviour from a `kind` value and stores whatever it needs in `target`. Most branches reach into classes with unclear short names. In one constructor branch, `b_2.a(context)` is built and then `b()` and `c()` are called on it. `E4.p_2` is sized to one seventh of the heap. `K.j_2.a` creates an async main-looper Handler on API 28 and up. `n2.f_2.h` null-checks the TextView. `DrawerLayout.m`, `h` and `b` handle closing a drawer on back. `fragment.v` delivers an intent-sender result. `clearPreferences` locks `storage.a` by hand and clears `storage.b` through an editor.

The surrounding code is moving to real names. MainNavClickListener now calls `isDrawerOpen` and `openDrawer` on MainActivity's DrawerLayout, and there is a readable ProfileFragment. So the dispatcher has to follow. I map each call to the API it actually performs. The storage becomes Google sign-in `Storage`, loaded with `getInstance` and warmed with `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. The memory cache becomes Picasso's `LruCache`, still sized as memoryClass × 1048576 / 7. The async handler comes from `HandlerCompat.createAsync`. The null check becomes `Preconditions.checkNotNull` with the same message. Fragment results go through `onActivityResult`.

The old AccountFragment and HistoryFragment imports should point at `profile.ProfileFragment` and `app.matches.PayHistoryFragment`. I alias them rather than renaming every use in this file, which keeps the edit local. The CoordinatorLayout and NavigationView imports now resolve from packages `A` and `O2`. Those are unclear names, and I only switch the import rather than change any logic around them.

For `clearPreferences` I could keep the manual `lock` / `try` / `finally` around `edit().clear().apply()`. But `Storage.clear()` probably does the same work under its own lock. Calling it avoids poking at private fields, and the method stays `@Synchronized`. I still need to confirm that `clear()` takes the lock itself before relying on it.

The back-press path in `d(view)` needs care. The rule is unchanged: act only if the drawer is open and its lock mode is not 2, then close it animated and return true; otherwise return false. The check moves from the static `DrawerLayout.m(view)` to the instance `isDrawerOpen(view)`, and the rest becomes `getDrawerLockMode` and `closeDrawer(view, true)`.

In the reward callback, EarnMoneyActivity's fields are now `timestamp` and `userRef`. Five is still added to the stored value and written under the "bonusBalance" key. The `timestamp` name is odd for a balance, so it deserves a look on the activity side. The completion listener becomes `app.tournament.listeners.TaskCompleteListener` with mode 2, cast to `OnCompleteListener<Void>`. That unchecked cast only holds if the listener really implements that interface, so I need to check it.

Below API 28, the handler is still created by reflection and that path stays as is. The sign-in `Storage` may return null for the saved account and options. Since the results are discarded, that is fine.

Tests should pin down four things:
- Back press closes an open, unlocked drawer and returns true, but returns false when the drawer is closed or its lock mode is 2.
- A reward writes the old value plus 5 under "bonusBalance".
- `clearPreferences` leaves the sign-in storage empty.
- The cache kind sizes the LruCache to one seventh of the memory class in bytes, using the large class when the large-heap flag is set.